Generated coordination code fails to compile when a component has no location. These are classes in the default package. The generator emits lines like "import Account;" and an import for its subject-partner name, and javac rejects them. Generation and compilation should work for such components, for example the bank example, so a sample project builds end to end.

The generator builds import lines in two places. The first is a loop over contract participants that fills importList. The second is the per-component import section. When comp.getLocation() is set, both emit a package wildcard import. When it is null, they fall back to importing the bare class name: comp.GetName(), plus names.naming_ISubjectPartner(comp.GetName()) in the second place. Java does not allow importing a type from the unnamed package, so these lines break compilation. Generated code that also lives in the default package can probably reach those classes without any import. So for a null location the right output is no import at all. The alternative of inventing a package would move user classes and needs more work.

In the loop I skip null-location participants with continue. That keeps the existing duplicate check for the wildcard lines. In the per-component section I drop the else branch. Generated code placed in a package such as cde.contracts would still not see default-package classes. That still needs a look. A test should generate and compile the bank example and assert the contract class comes out.